The presenter's form callback handlers are being renamed so the names read more clearly: dropdown, location, action-info, website, API-search and city-selection handlers. Both the bottom-sheet delivery form and the full-screen delivery form bind to these handlers by name, and they have to follow the new names so the project still builds. Each form interaction must stay wired to the same behaviour as before.

The bottom-sheet controller passes presenter method references into the form composable as named arguments. For example, onDropdownSingleSelectClicked gets presenter::onDropdownSingleSelectClicked, onMapItemClick gets presenter::onMapItemClick, and onChooseCityClick gets presenter::onChooseCityClick. The presenter handlers are being renamed to showSingleSelectDropdown, showMultiSelectDropdown, onLocationClick, onActionInfoClick, onWebsiteClick, onApiSearchParamClicked and onLocationParamClicked. Once that lands, these references no longer resolve. I keep the composable's parameter names as they are and only point each one at the renamed presenter method. That keeps the UI-facing API stable and limits the change to the call sites. All the other bindings, such as onChipsSelectClicked, onPhoneCodeClick and onCheckBoxChecked, stay as they are.

DeliveryFormController passes the same handlers positionally, so I update it the same way. Order matters there: each rename has to sit in the same slot so, for instance, the website handler doesn't end up where the action-info one belongs. Since the presenter's signatures are probably unchanged, the references should still type-check. If any parameter types did shift, the compiler would catch it. It's also worth checking whether any other controllers or tests call the old names. A test should confirm that tapping a map item, link, action-info block, dropdown, API-search param or city chooser still calls the matching renamed presenter method.